In LinearInfiniteViewPager2, setting the adapter again registers an additional infinite-scroll listener on top of the previous ones. Old listeners keep acting with an outdated item count, so paging and wrap-around misbehave after the adapter is replaced. Only one listener, matching the current adapter, should be active.

Each time the adapter setter runs, it jumps ViewPager2 to item 1, records totalItemCount from the new adapter (a count that includes both fake edge items), and calls addOnScrollListener on internalRecyclerView with a freshly constructed InfiniteScrollBehaviour. Nothing keeps a reference to that listener, so it can never be removed. Replacing the adapter therefore stacks listeners. Each earlier one still holds the total count it was built with and will react to scroll events. That probably means it repositions the pager based on the wrong edges, or runs the wrap twice.

I'll keep the current listener in a nullable field. Before building a new one, I remove the old one if it exists, then add the new one. Reusing a single instance and mutating its count would also work, but the behaviour takes the count and layout manager in its constructor. Swapping the instance keeps that class untouched. The first call has no previous listener, so the null check covers it. A test should set the adapter twice with different sizes and check that wrap-around at both ends follows the second adapter's count and happens only once.